Several names in the note-list code say something other than what the value holds, and that keeps misleading people who read it. In the pager adapter, the cursor of note rows is called "notebook" and the owning NotebookView is called "callbacks", although it is the view itself and the code reads its selection controller. Elsewhere, a keyboard-hiding helper is called "refresh", a page's title is called "pageId", and a text box holder's editable flag is called "multiline". I want these names to match what they hold or do, with no change in behaviour, so the code reads truthfully.

The adapter keeps a `NoteCursorWrapper` in a field named `notebook` and a `NotebookView` in a field named `callbacks`. In practice the wrapper is a cursor over note rows. The adapter uses it for `cursor.getCount()`, `getRef(i)` and `getRow(i)`. The `NotebookView` is handed to `NoteFactory.create`, `NoteRow` and `ScrollSyncLayout`, and in `onBindViewHolder` its `selectionController` is queried for the selected note id and the selected `Note`. Neither name fits. "notebook" suggests a notebook model, and "callbacks" suggests a listener interface, not the concrete view. I will rename them `notes` and `notebookView`, in both the fields and the constructor parameters, so the two pairs stay in step.

The constructor starts a background thread whose anonymous `Runnable` reads `notebook`, `callbacks` and `context` without `this.`. Because the parameters shadow the fields, those bare names resolve to the constructor parameters, which are captured as effectively final. I will rename the field and the parameter together. The bare names inside the runnable then still resolve to the parameter, which is the same object the field holds, so the prebuild loop sees the same cursor and the same view as before. I need to rename every occurrence at once. A half-done rename could compile against the wrong binding, or fail to compile at all.

I am deliberately not going further, for example by extracting an interface to make "callbacks" honest. The adapter reaches into `selectionController` and its `selectedNote` directly, so it really depends on the concrete view. A narrow interface would be a design change, not a naming fix, and it belongs in a separate piece of work. Renaming the `NoteCursorWrapper` type itself is also out of scope. The type name is accurate. Only the variable was wrong.

The same pass fixes several other misleading names. `FileUtils.refresh` only hides the soft keyboard, so it becomes `hideKeyboard`, and the three call sites in `NotebookView` must follow. `NotePage.pageId` holds a title, as does the matching parameter of its constructor and of `create`. `Dimens.label` becomes `mediaFolder`. In `TextBoxHolder`, `multiline` actually decides whether an editable `InlineEditText` or a `ReadOnlyText` is built, so it becomes `editable`, and `listener`, which is the owning `FieldView`, becomes `owner`. Public fields such as `NotePage.pageId`, `Dimens.label` and `TextBoxHolder.multiline` probably have readers elsewhere, and any serialization keyed on the `NotePage` field name needs a look. I will search for every reference before I consider the rename done. The adapter's fields are private, so no outside code sees them, and callers pass the constructor arguments by position, so they are unaffected.

Behaviour must not move at all. `getItemCount` still returns the cursor count plus 2. View types 0, 1 and 2 still map to `HeaderSpacer`, `NoteRow` and `ScrollSyncLayout`, with null for anything else. Binding still shifts the position by one. The selected note still shows in mode 1 from the selection controller, and other rows use `pageCache` or build and store a `Note`. The prebuild thread still uses `putIfAbsent`, so a note stored by binding is kept. Comments that quote the old names, such as the one in `TextBoxHolder` about multiline holders, need rewording so they stay accurate.

A test should pin down that nothing observable changed. It should check that `getItemCount` equals the row count plus two, that a bound row whose id matches the selected note id shows the controller's `selectedNote` in mode 1, and that a non-selected row reuses the cached `Note` instance across binds. For `TextBoxHolder`, `getView` should return the editable box when the flag is true and the read-only text otherwise. Beyond that, a clean compile of the whole project is the main check that every reference was caught.